Many UI tests open a screen with the same three steps. They log in as a role, tap a home or tab control, and wait up to 3000 ms for the expected activity. This is copied into LookupTest, MailTabTest, MyPageTest, FormsTest, ScanOutInTest and others. The copying is noisy and drifts easily. I want each test to reach its starting screen in one readable step with the same behaviour, so the test bodies focus on what they check.

Today every test that starts from a particular screen calls loginAs with a role such as WAREHOUSE, SHOP or SORTER. It then calls host.click on a view id like R.id.scan, R.id.ll_search or R.id.btnTab_forms, and then host.waitForScreen with the target activity class and a 3000 ms timeout. The triple appears in tests extending WarehouseTestBase and in tests extending AppTest directly, such as BluetoothSelectTest and AboutUsTest. So the shared helper has to live in AppTest, or somewhere both hierarchies inherit from, and not only in WarehouseTestBase. That needs a look before I place it. I'll add one method, open(role, viewId, activityClass), that performs exactly those three calls with the same 3000 ms wait. That way no test changes meaning.

A test that opens different activities depending on mode, like PDAScanOutInActivity after pda() versus ScanOutInActivity, keeps passing the class explicitly. Callers that reach a second screen, such as BluetoothSelectActivity from the print page, still do their own click and wait. Those later steps aren't login flows, so folding them in would hide intent. The existing tests are the check. Each should still land on the same activity and pass unchanged, including the SHOP path to MyNewShopActivity and the SORTER path to FormsActivity.